Every screen that loads products (home, specials, brands, new products, popularity, search) creates a fresh `Api` instance just to call `getInstanceGson()`. That is a misleading use of what is meant to be a shared, static entry point. It also invites needless object creation on every page load. Callers should reach the Gson-backed service directly through the class, consistently across all screens, with no change in behaviour.

In this fragment, `getDate`, `initSpecia`, the brand-loading method and `initRecommend` each write `new Api().getInstanceGson()` before calling `home()`, `bargainProductList`, `recommendBrandList` or `newProductList`. Several activities do the same, some through a local `Api api = new Api()` variable. Creating an instance only to reach what is plainly meant as a shared accessor obscures the intent. It also depends on `Api` keeping a public no-arg constructor. I want `getInstanceGson()` to be static and every caller to write `Api.getInstanceGson()`. I prefer this over keeping an instance field per screen, which would still tie callers to construction for no benefit. The `Api` class itself needs a look to confirm the method is, or becomes, static and that it keeps returning the same cached service. Once static, the constructor could probably be made private so the old pattern can't come back.

The rest of each call chain stays as it is: the `observeOn(AndroidSchedulers.mainThread())` hop, `addDisposable`, and the `bean.code == 200` check. Behaviour should not change. I have to update every call site in the project, including screens I haven't opened yet. Otherwise a private constructor would break the build. A test should confirm that repeated `Api.getInstanceGson()` calls return the same instance, and that a page load still reaches the same endpoint with the same page arguments.